Starting PIRailActivity with an intent that carries no action, for example an explicit intent from another component, crashes inside onCreate. Such a start should act like a launcher start and open the mobile_main dialog, so the activity can be launched without setting ACTION_MAIN.

Right now onCreate calls getIntent().getAction().equals(Intent.ACTION_MAIN) directly. If the action is null, that call throws a NullPointerException before any dialog is chosen. Any non-main action string becomes the dialog name in NAMESPACE. An intent with no action has no dialog name to offer, so the reasonable fallback is to treat it the same as ACTION_MAIN and open "mobile_main". I'll check for null first and short-circuit it into the main branch. I could instead flip the comparison to Intent.ACTION_MAIN.equals(...), but an explicit null check makes the intent clearer, and I'll update the comment to match.

DefaultActivity has the same pattern, calling actionName.equals(Intent.ACTION_MAIN). It needs the same null guard, so a null action falls through to the configured operation and then to main_view. A test should start each activity with an action-less intent and confirm the main dialog opens. It should also confirm that ACTION_MAIN and custom action strings behave as before.